Several handler fields, locals and a helper method across the app are misspelled (hander, hanler, mHanlder, postRunnnable). The typos make the code harder to read and search, and invite new mistakes. Correct the spellings so each name reads as intended, with no change in behaviour.

In this fragment the Handler field is named hander. It is created in onCreateView on the UI thread and later used to post the delayed flip runnable that starts after 3 s. The misspelling is the only problem, since the field behaves correctly. It does make a grep for "handler" miss this field. I am renaming it to handler in the declaration, the assignment and the postDelayed call. I am not switching to a Looper-explicit constructor or restructuring the runnable, because that would change behaviour in a change meant to be purely cosmetic.

The same class of typo appears elsewhere: a hanler local in the address edit page's back click, mHanlder and postRunnnable in the login activity. I fix those alongside so the naming is consistent. The field is package-visible, so I still need to check whether anything outside this class refers to hander. A compile of the whole project is the real check. No behavioural test is needed, since the posting and delays stay the same.